The prices cache uses device uptime to pick its 15-minute key, so after a reboot old bucket numbers come back and stale cached prices can be served as fresh. Keys should keep moving forward across reboots, so old entries are never read again.

Right now get15MinutesRoundedTime divides SystemClock.elapsedRealtime() by MILLIS_IN_15_MINUTES and uses the result as the bucket string. elapsedRealtime counts from boot, so it drops to zero on every restart. After a reboot the counter climbs back through numbers it has already used. An entry saved under, say, bucket "2" before the reboot would match again once the device has been up for 30 minutes. That entry may be hours or days old, and the code would serve it as current. I plan to switch to System.currentTimeMillis(), which keeps counting across reboots, and to update the KDoc to say the index comes from wall-clock time.

Wall-clock time can be set by the user or by network sync, and a backward jump could still land on an old bucket. I accept that risk because it is far rarer than a reboot. The SystemClock import is no longer needed. A test should check that the same time value gives the same key and that times 15 minutes apart give different keys. Injecting a clock would make that easy, but I am leaving it out of this change.